The editor base classes for sketch modes and context tools are moving from the IEditor2D interface to the concrete Editor class, so they can reach editor-level behaviour such as key bindings and focus. ShowCoordinatesMode still hands its parent the interface and must keep building against the new constructor.

Today ShowCoordinatesMode takes an IEditor2D and passes it straight to the EditorSketchMode constructor. It then queues drawOtherStuff on the canvas through SwingUtilities.invokeLater so the axis appears once the mode is in place, and it sets up xDir. The parent constructor is probably being narrowed to accept an Editor, like ContextTool, ContextSetTextField and ContextButtonTool. If so, this call stops compiling. I could change this constructor's parameter to Editor, but every caller that creates the mode with an IEditor2D would then need changing too. The sibling modes and tools keep their IEditor2D signatures and cast at the super call, so I'll do the same here.

I'll add the Editor import and cast only the argument to super. The rest of the constructor keeps using the IEditor2D parameter, including the queued canvas redraw. The risk is that some IEditor2D implementation is not an Editor. In that case construction now fails at once with a ClassCastException, before anything is queued. Whether every implementation extends Editor still needs a look. A test should build the mode with a real Editor and check that it constructs without error.